CacheManager currently has several ways to read and write a cached string: getString/putString, and readCache/writeCache in other places. Callers such as the Hong Kong warrant support manager should use the single get/put pair. One access style keeps cache usage uniform and easier to maintain.

HkWarrantSupportManager keeps a list of tickers that do not support warrants. It stores the list as a JSON string under the key "hk_stock_un_support_warrant_list". The constructor reads that string with getString and parses it. If parsing throws, it overwrites the entry with an empty string through putString. The update path rewrites the whole list through putString. I am moving these calls to CacheManager's get and put. I am not adding a wrapper, because the goal is one accessor pair for the whole codebase. The same switch has to happen in UsOptionSupportManager, TradeBannerCache, BaseTradeAccountDataModel, HKOrderTypeRuleManager, DefaultBrokerManager and GfvDisplayStore. SimulatedTradeAccountManager moves off readCache/writeCache onto the same pair.

The logic around the calls stays the same. A missing entry still leaves unsupportedList null, and it is then replaced with a new ArrayList. A parse failure still resets the stored value to "". Still to check: whether get and put use the same storage backing as getString and putString, so values written before the switch can still be read after it. This is not certain for the SimulatedTradeAccountManager paths that used readCache. A test should write a list through the update path and reload it. It should also seed malformed text and confirm the list comes back empty and the entry is cleared.